The additional-buttons card section on My Page is harder to read than it should be. Utility classes are imported under aliases that differ from their real names, so readers must map `Tracker` and `DimensionUtils` back to the actual classes. The private "open" helpers are declared with a redundant receiver of the class they already live in. In the DMS block, the variable holding TASK permissions is named as if it held facility permissions. Please tidy these up so the code says what it does, with no change in behaviour: same buttons, same tracking events, same actions.

This card section builds a list of extra My Page buttons. Each button's click listener calls a private helper such as `openRoutes` or `openFacilityTasks`. Each helper tracks an event string through the tracking class and then forwards a `MyPageAction` to the optional `listener`. Today those helpers are declared as member extensions on `MyContentAdditionalButtonsCardSection`, inside that same class. Tracking is reached through the import alias `Tracker`, and `DisplayUtils` through the alias `DimensionUtils` when the divider decoration's 16dp inset is converted to pixels.

None of this is a bug. The cost is in reading. An alias that renames a class to a synonym makes a reader look up what `Tracker` or `DimensionUtils` really is, and makes searching for usages of `Tracking` or `DisplayUtils` miss this file. The extension receiver on each helper suggests the functions could apply to some other instance, but they are private and only ever called on the section itself. Inside the `dms__enabled` branch, `userFacilityPermissions` holds the result of `UserUtils.permissions(user, OoiType.TASK)`. The comment above it already says the check is against the TASK type, so the name contradicts both the call and the comment.

I plan to import `DisplayUtils` and `Tracking` under their real names and update their few uses. I will rename the variable to `userTaskPermissions`, and turn the helpers into plain private member functions. I am keeping the `AppR` alias for the application R class. It is not a synonym: it separates two distinct `R` classes that are both used here, such as `AppR.color.oa_gray_divider` next to `R.color.oa_white`. Removing it would force fully qualified names. I am also not merging the nine helpers into one generic function that takes an event name and an action. That would be a bigger change than the task asks for. It would also lose the one-to-one naming that makes each click listener easy to read.

The change needs the most care where the helpers are called. Several calls sit inside `apply` blocks on the button returned by `addButton`, for example `setOnClickListener { openFacilityTasks() }`. There the innermost implicit receiver is the button, not the section. With the extension form, the compiler found the section as the outer implicit receiver. With plain members, the call resolves through the section as the dispatch receiver. The outcome is the same, unless the button type declares a method with one of these names. That seems unlikely, but I will confirm that each call site still compiles against the intended function. Inside the helpers, `listener` now plainly refers to the section's own property, which is the same object as before.

Because all the helpers and aliases are private to this file, other code probably does not depend on these names. I will still search for any test or sibling class that references the old alias names before I finish. The tracking event strings stay exactly the same: "routes", "tracks", "pois", "facilities", "facilityTasks", "conditions", "images", "plans" and "offline_content". Analytics should see no difference.

A test should confirm that the behaviour is unchanged. Clicking each button should record its expected event string and send the matching `MyPageAction` to a registered listener. With no listener set, the event should still be tracked and no action sent. With `dms__enabled` on, the facility-tasks button should appear only when the user's TASK permissions include `CREATE_OF`.